The selected-state highlight in GlassButtonContent builds its rounded background through `x.e_2`, a helper whose meaning is unclear. The shape should instead come from the standard Compose rounded-corner API. Readers can then see at a glance what outline the highlight has, and the project handles shapes consistently across screens.

In its selected branch, GlassButtonContent paints a background of the primary colour at 16% alpha. The shape for that background comes from `e_2.a(22)`, imported from `x`. Nothing at the call site says this is a rounded corner, and the same helper is used throughout the UI for cards, list covers, circular icons and dialogs. I am moving all of those call sites to the standard shape builders. In this file that means importing `RoundedCornerShape` in place of `x.e_2` and passing `RoundedCornerShape(22)`. I considered keeping the helper and wrapping it with a better name, but that would leave a second shape vocabulary alongside the one Compose already provides.

The risk lies in the overloads. In Compose, the Int overload of `RoundedCornerShape` takes a percentage, while the dp and float overloads take sizes. Where an old call passed a float, I use `.dp` instead. Here the argument is an Int, so I still need to confirm that `e_2.a(int)` also meant a percentage. If it did not, the highlight's corners will change. A screenshot test of the selected button should fix the corner radius and the 16% tint so the switch cannot quietly change how it looks.